The header panel still depends on the old grid layout classes and the old debug-settings package. The rest of the UI is moving to the JGoodies FormLayout/CellConstraints API and to the shared core DebugSettings class, so this panel is now out of step with its neighbours and will stop compiling once the old packages go. It should build against the current layout and debug APIs. Its visible layout and behaviour must stay the same: title, description, icon and separator in the same cells.

Right now HeaderPanel lays itself out with SpecLayout and CellPosition from com.jgoodies.grid.layout. It also imports DebugSettings from com.jgoodies.util.debug. layoutComponents places the header panel and the separator in column 1, rows 1 and 2. createHeaderPanel puts the title at (2,2) spanning two columns, the description at (3,4), and the icon at (5,1) spanning five rows. Sibling classes such as ActionPanel and the chart and statistics panels are being moved to FormLayout, CellConstraints and com.jgoodies.core.beans.DebugSettings. If this file keeps the old imports, it will break once those packages are dropped.

I'm doing a one-for-one swap, not a redesign. SpecLayout becomes FormLayout, still taking the same unscramble3 spec strings, which I leave untouched. CellPosition becomes CellConstraints, where cell(x, y) maps to xy(x, y) and cellSpan(x, y, w, h) maps to xywh(x, y, w, h). The argument order is column, row, width, height, so every position and span should carry over exactly. I could have switched to a PanelBuilder the way AbstractChartPanel does. But the panel is added directly through add with constraints, so keeping that shape keeps the change small.

The gabbaGabbaHey toggle on DebugSettings.debugMode stays where it is, reading GradientPanel.toggle. Only the class's package changes, and I should confirm the core DebugSettings still exposes a mutable static debugMode. I also need to check that the setMinimumSize and setPreferredSize calls still behave the same under FormLayout. A test should build a HeaderPanel and assert that each child sits at the expected column, row and span in its FormLayout. It should also confirm the separator lands in row 2 of the outer layout.